InstructorListAdapter has stopped compiling against the reworked generic adapter API. The subadapters it declares (the instructor rows and the loading header) use the old raw BaseDataView2 and BaseMvpPresenter signatures, which no longer line up with the new Subadapter and DataBindingView type parameters. The instructor list should build again and render exactly as it does today, with no change in behaviour.

Right now subadapters() returns List<Subadapter<out Any, out BaseDataView2, out BaseMvpPresenter<*>, Any>>. It builds its entries with an uninferred Subadapter.create, passes BaseMvpPresenter<*> as the listener slot of Transformator.Functional, and calls DataBindingView either raw or with four type arguments. BaseDataView2 and DataBindingView are now generic in a different way, so none of these spellings fit. The second type argument of Functional is now a listener type; other adapters use OnSelectedListener or a row-specific listener there. The item predicate takes Any, so create also can't infer the element types on its own. That's why I'm giving create explicit arguments. The instructor entry gets ClubInstructorDTO, BaseDataView2<*, *>, ClubInstructorViewModel, Any. The header entry gets InstructorCallClubHeader, BaseDataView2<*, *>, InstructorCallClubHeader, Any. This is the same pattern RewardsEarnRulesAdapter follows.

The return type becomes List<Subadapter<*, *, *, Any>> instead of the old out-projections. The row view is DataBindingView<ClubInstructorViewModel>, the header is DataBindingView<Any>, and the Functional listener becomes OnSelectedListener. I'll still check that whatever the instructor listener lambda returns actually conforms to that type. The layouts, the fallback to an empty name and the is-checks all stay the same, so rendering should not change. A test should confirm that a ClubInstructorDTO with a null name binds an empty string, and that the header item resolves to the loading layout.